On the door bell settings screen, typing a new name or ringing time is unreliable. Whenever the device state refreshes while the user is editing, the text they have typed is replaced by the stored value. The colour picker also disappears for a device whose room id is missing (null) when "use room colour" is on, even though such a device has no room to take a colour from. I want in-progress edits to survive refreshes, and the colour grid to be offered whenever the device has no room. Null should be treated like -1, the same way on every device settings screen.

Right now `updateUI` in `DoorBellSettingFragment` unconditionally calls `setText` on `nameEt` and `ringingTimeEt` with the device's current name and duration. It runs on every refresh, so once the user opens the edit layout and starts typing, the next update silently overwrites their input. The colour grid check is `roomId == -1 || !useRoomColor`. A device with `roomId == null` and `useRoomColor` true therefore falls into the hidden branch, and the user is left with no way to pick a colour.

For the edit fields, I only want to write them when the user isn't editing. The clearest signal of edit mode is the visibility of the editing container: `editableNameLayout` for the name and `ringingTimeEditingLayout` for the duration. I prefer that to checking focus, because a field can lose focus while the edit panel is still open with unsaved text. The fields still need a value before the user can ever enter edit mode. So I keep a `fieldsShown` flag and always fill them on the first draw, whatever the visibility is. The flag is reset in `onViewCreated`, because a recreated view gets a fresh binding with empty fields even though the fragment instance, and its property values, survive.

That guard only works if the save handlers actually hide the editing layout again. In `ElevatorSettingFragment`, the save-ringing-time branch restores the state views but leaves `ringingTimeEditingLayout` visible. With the guard added there, the duration field would stop refreshing forever, so that branch also has to set the layout to `GONE`. The door bell save handlers probably need the same look. For the room colour, I make null behave exactly like -1 here and in the sibling fragments (elevator, toilet switch, curtain, curtain lamp, multi sensor), while the evaporation cooler only gains a null check. The Wi-Fi motion sensor currently treats null as "has a room", so its condition needs to become `roomId != null && roomId != -1` in both places it appears.

A test should pin down four things. First, a device update arriving while the edit layout is visible leaves the typed text in `nameEt` and `ringingTimeEt` untouched. Second, after save hides the layout, a later update does refresh those fields. Third, the first draw after view creation fills them. Fourth, the grid is visible for `roomId` null or -1 regardless of `useRoomColor`, and hidden only for a real room id with `useRoomColor` true.